In MainViewModel, the LiveData that carries HeaderEvent values is called themeState. It has nothing to do with themes: it sets, clears, resets or reports errors for the screen header. The misleading name makes callers and the activity's observer harder to read. It should be named for what it holds, with no change in behavior.

MainViewModel has a public @JvmField MutableLiveData<HeaderEvent> named themeState. showMessage posts a SetHeaderInfoEvent to it, and onError posts a HeaderErrorEvent. Outside the view model, several places drive the same field. MainActivity sets ResetHeaderEvent on it and observes it with NavigationStateObserver using index 1. InfoPSMFragment posts ClearHeaderEvent, ContentChooseFragment sets SetHeaderBackButtonEvent, and the Java PrivacyCheckedListener sets ClearHeaderEvent.INSTANCE. Every use is about the header, so I am renaming the field to headerState, which matches its HeaderEvent type and sits alongside navState.

This is a pure rename. Each setValue stays a setValue, each postValue stays a postValue, and the observer index stays 1. Because the field is @JvmField, Java callers access it directly and the rename has to reach them too. I will need to search the project for any remaining themeState references, including data-binding layouts. A test only needs to confirm that showMessage and onError still deliver their HeaderEvent through headerState.